In GroupChatObserver, the parameter of onChanged is named "obj", which tells a reader nothing about what arrives there. Rename it so the code reads clearly as receiving the observed value, the way Observer callbacks are usually written. This should be a readability-only cleanup, with no change in behaviour for any action code.

GroupChatObserver.onChanged takes a single Object parameter named obj. It switches on this.action and casts that parameter to RealmDBState for case 0, Boolean for case 1, GroupCreateResponse for case 2, and Integer in the default branch. Each case then forwards it with this.dialog to the matching static handler on Selrevex2CreateVoiceGroupAndNewChatDialog. The name obj says nothing about the parameter's role. Calling it value matches what an Observer receives and makes the four casts read as "the observed value as type X".

I am only renaming the parameter and its four uses. The switch, the casts, the return statements and the comments stay exactly as they are. The comments still apply as written: a mismatched type for a given action code still throws ClassCastException, and a null Integer still passes through the cast. A parameter rename inside a method does not affect the override or any callers, so nothing else needs to change. No new test is needed beyond confirming that the class compiles and that existing behaviour for each action code is unchanged.